The form helpers are named inconsistently: the same "close this form and hand control back" action is reached under different names in different forms, and the selected-item accessor reads differently from related list code. Forms should use one consistent vocabulary so they are easier to follow and maintain.

Today MailAccountForm calls getCurrentItem in activateSelected to check whether the focused item is showPasswordToggle. It calls goBack both when backCommand fires and after passing the account type, account and password to listener2.handle with code 12. Elsewhere, ContactEditForm closes the same way through closeForm, so one action has two names. I am settling the shared form helpers on currentItem for the focused item and fireListener for closing. The name fireListener says what probably happens: whoever opened the form is told it is done. I am not keeping goBack and closeForm as aliases, because two spellings for one action is the confusion I want gone.

The change is mechanical. The order stays the same: listener2.handle still runs before the form closes, and the toggle logic is untouched. Callers in ContactEditForm, MailSettingsForm, NotificationSettingsForm and SearchScreen need the same renames, and the remaining forms still need a look for leftover calls; the compiler should flag any I miss. A test should confirm three things. Back and OK still close the form and notify the opener. The OK path delivers code 12 before closing. Selecting the password toggle still flips it.